The adapters behind the selection pickers (layout, photo background, mask, border, mirror, ratio) use the meaningless parameter name `paramInt` in `onCreateViewHolder` and `setSelectedIndex`. Readers can't tell what the int means. Use descriptive names instead, with no change in behavior.

In LayoutAdapter, `onCreateViewHolder(ViewGroup, int paramInt)` ignores its int. It inflates `recycler_list_item` and wraps the view in a `LayoutHolder`. `setSelectedIndex(int paramInt)` stores the value in `selectedIndex` and calls `notifyDataSetChanged()` so both the old and new check marks rebind. The name `paramInt` says nothing. The first int is RecyclerView's view type, so I'll call it `viewType` to match the framework's convention. The second is the position of the selected item, so `index` fits and matches the method name.

This is a pure rename of local parameters. Callers, signatures and the override contract are untouched, and Java callers don't see parameter names. The same `paramInt` pattern appears in the photo background, mask, border, mirror and ratio adapters. I'll rename those the same way so the adapters stay consistent. In the ratio adapter the field is `selectedPosition`, but the parameter still becomes `index`. No new tests are needed, and existing behavior, including the full rebind on selection, should stay exactly as it is.